The trial panels are full of unexplained numbers. Events sent to the registered listener carry a hard-coded 1001 as their id, and `setMode` switches on bare 100 and 200 to choose between adding and editing a trial. A reader has to know or guess what these numbers mean, and comments have to spell it out. The same code should read by name, with add and edit mode as named values that callers can use. Behaviour must stay exactly as it is.

In `DichotomousPanel` the add and edit listeners forward an `ActionEvent` whose source is the panel (`getThis()`) and whose id is the literal 1001. A comment explains that this is `ActionEvent.ACTION_PERFORMED`. I can use the AWT constant directly and drop that explanation; the value is the same. `setMode` switches on 100 for add ("Add Dichotomous Trial", blue title) and 200 for edit ("Edit Dichotomous Trial", darker green). `ContinuousPanel` has the same pattern, including a comment that mentions `setMode(200)`.

Both panels implement `TrialsPanelInterface`, so that is where `MODE_ADD` and `MODE_EDIT` belong. Then every panel and every caller shares one definition, and I don't need a copy in each class. They must be compile-time `int` constants so they work as `case` labels, and they must keep the values 100 and 200. That way any caller still passing a literal behaves the same. Those callers should probably be moved to the names too, which still needs a look across the project. The event command strings "TrialsPanel.Add" and "TrialsPanel.Edit_END" stay as they are, since receivers tell add from edit by them. A test should check that each mode sets the expected title text, and that a button click delivers an event with id `ACTION_PERFORMED`, the panel as source, and the right command string.